Many fragments, including the mobile-binding screen, still put explicit casts in front of every findViewById lookup (TitleBarView, MuMuEditTextLayout, EditText, MuMuCaptchaButton, MuMuLoadingButton, TextView). The SDK's findViewById already returns the requested view type, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes view setup harder to read. Please clear these redundant casts across the affected fragments. Nothing should change in behaviour: each screen must inflate, wire its listeners and show the same views as it does now.

In the mobile-binding fragment's view setup, each lookup is written as a cast around findViewById. This covers the title bar, the phone and captcha MuMuEditTextLayout containers, the EditText inside each one, the MuMuCaptchaButton, the MuMuLoadingButton submit button and the notice TextView. Each result goes straight into a variable or field whose declared type is the same as the cast. So the cast adds nothing the compiler can't already work out.

The need comes from how findViewById is declared. It is a generic method returning T, where T extends View, so the type argument is inferred from the assignment target. The explicit casts are a leftover from when the method returned a plain View. That is why every one of them is flagged as redundant. Since the compile SDK already provides the generic signature, dropping the cast is enough. The project probably already depends on this, because UserCenterFragment already has an uncast lookup for its user id text.

I'm going with plain removal instead of, say, view binding or a typed helper around findViewById. Those would touch layouts and the shared CaptchaFragment and InputFieldFragment plumbing, which is much more than a warning cleanup calls for. Keeping the same lookups with the same ids and the same receivers leaves the flow unchanged. That includes the notice lookup, which goes through view rather than rootView, and the captcha button, which is looked up on codeField.

I checked the edge cases. Chained lookups like textField.findViewById inside the field container still work, because the target type comes from the final assignment. In IdentifyUserFragment, a chained rootView.findViewById(...).findViewById(...) chain infers View for the inner call, which is fine for a second lookup. Runtime behaviour stays the same. The generic version still inserts a checked cast at the assignment, so a wrong view type would fail with a ClassCastException at the same point as before. None of these results is passed straight into an overloaded method, so no overload resolution can change. The same cleanup has to go through SmsCodeFragment, IdentifyUserFragment, PasswordFragment, UserCenterFragment and the other fragments with the same pattern, so the codebase stays consistent. Casts that are actually needed, where the result isn't assigned to a typed target, should stay.

Since this is meant to have no effect on behaviour, verification is mainly that the module compiles and the redundant-cast warnings go away. Beyond that, a UI or instrumentation test of the binding screen should pin down a few things. The phone and captcha inputs show their hints. The captcha button stays bound to the phone input. The submit button shows its label. The notice is hidden when isReg is set.